The tab-building code in MainPresenter, like many other view lookups across the project, wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Current Android APIs make these casts unnecessary, so lint flags them as redundant and they add noise. We want these redundant casts gone so the codebase reads cleanly and builds without those warnings, with no change in behaviour.

Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so a cast like `(TextView) view.findViewById(R.id.info)` adds nothing. In MainPresenter this cast pattern shows up in the two tab-item branches (item 2 inflates `main_tab_item2` and sets `R.mipmap.cardvip`, the others use `drawables.get(i)`). It also shows up in the fallback path that looks up `android.R.id.tabs` as a `TabWidget` to clear its divider. I remove the casts and keep the explicit local types (`TextView`, `ImageView`, `TabWidget`), because those declared types are what drive the inference.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, and the null check on `android_tabs` stays. The generic signature only exists when compiling against SDK 26 or later, so I'll want to confirm the project's compileSdkVersion. The same cleanup belongs in the holders, adapters and custom layouts elsewhere, including lookups whose ids come from library R classes. A compile plus launching the main screen to check that tabs render is enough verification.